Several Robolectric test classes (ChatTest, PrinterTest, PhotoAndScanTest, NotifyAlertActivityTest, WebViewActivityTest and probably others) each repeat the same setup to open the web shell. Each one queues the version-check reply on the local gateway, builds WebViewActivity, digs the inner WebView out of the progress wrapper, and fetches the "App" bridge. The copies have already drifted apart. I want one shared way to do this, so each test states only what is specific to it.

Right now every test's setUp except WebViewActivityTest's enqueues a gateway reply of code 1000 "ok" and calls Robolectric.buildActivity(WebViewActivity.class).setup(). It then casts R.id.webview to WebViewWithProgress and calls getWebView(), and, where it needs the bridge, casts shadowOf(page).getJavascriptInterface("App") to WebJsBridge. PhotoAndScanTest wraps the bridge lookup in its own private app() method. PrinterTest has a private page(). WebViewActivityTest differs: it queues a reply carrying version and appurl data in setUp, not at the moment the activity opens. TestSupport already holds the shared gateway and looper helpers, so the shell helpers belong there too.

I'll add three static helpers to TestSupport. One opens the shell, queuing the no-update reply just before it builds the activity so the reply always matches the check made at open. One returns the page's WebView. One returns the bridge. I keep them separate rather than returning one bundle, because the tests use different subsets: NotifyAlertActivityTest needs only the page, and PhotoAndScanTest calls the bridge inline. WebViewActivityTest will now get the plain reply with no data, and only when open() runs. I need to check that none of its tests depend on the old version payload. Afterwards each test drops its now-unused imports, such as MockResponse, WebViewWithProgress and, where it is no longer used, Robolectric. The existing tests themselves should keep passing unchanged, and that confirms the refactor.